In UIRecharge's onItemClick, the clicked-item parameter is named `i` and the loop counter is named `position`. A reader easily mistakes one for the other in the selection logic. The names should make clear which is the clicked row and which is the loop index, with behaviour unchanged.

Today onItemClick takes its arguments as `i` and `l`, and it loops over mDatas with a counter called `position`. When the counter equals `i`, it reads the value from the clicked entry into rechargeValue, sets tvCount to "合计￥" plus that value, and marks the entry selected. Every other entry is deselected. The logic is correct, but `position` holds the loop index and not the clicked row, which is what Android's listener usually means by that name. That makes `mDatas.get(position)` against `mDatas.get(i)` a trap when editing.

I'm renaming the parameters to `position` and `id` to match the standard listener signature, and the counter to `index`. The comparison, the value lookup from the clicked row, the text and the one-item-selected behaviour all stay exactly the same. This is part of a wider naming cleanup, and nothing else depends on these names because they are only the method's parameter and loop names. A quick check is enough: clicking position 2 should still select 50, show "合计￥50", and leave only that item selected.